The generic table rows (separators, header, footer, the accent-coloured button) are defined in CellFactory alongside the app-specific cells. Screens that only need these plain rows, like the map downloads list, should not have to go through the app's cell factory. Split them into their own home, keep existing callers working under either name, and leave the rows themselves unchanged.

The map downloads screen builds two kinds of plain rows. It adds a separator to itemList whenever items exist, even if the query filtered every map out. Its bulk-action button comes from CellFactory.createButton with payload 8: pause all when flag 8 is set, then resume all for 2, update all for 1, and download all for 4, otherwise nothing. These builders are generic and have nothing to do with app cells. So I am moving the separators, header, footer, footer text and button into a new base class, unchanged, and making CellFactory extend it so Java callers keep compiling under the old name.

This fragment is Kotlin. I am not sure Kotlin resolves a Java static that is inherited through a subclass name, so I will qualify these calls with the declaring class directly rather than rely on CellFactory re-exposing them. Other Kotlin callers of these builders probably need the same look. The bodies move verbatim, including createButton's use of key 17 for the listener and R.color.accent_color, so row layout and behaviour stay the same. A test should confirm the downloads screen still opens and fills its list: the separator is present, and the single bulk button follows the pause, resume, update, download priority.